CubeLayer still uses the old RenderState package and reaches into its layer's composition through the opaque members `layer.b`, `b.V()` and `b.g`. Those references should go through readable names instead: the composition, its renderer, and its context. That way the face transform, the per-layer copy and the anchor bitmap keep working after the surrounding packages and fields are tidied up, and the code becomes easier to follow.

Right now CubeLayer imports RenderState from `render` and reaches the composition in three places through short names. In `applyFaceTransform` it gets the Layer3DRenderer with `layer.b.V()`. In `copyForLayer` it passes `layer.b.g` as the context to the new CubeLayer. In `getAnchorBitmap` it decodes the anchor drawable using resources from `this.layer.b.g`. The meaning is only clear from how the values are used: `b` holds the composition, `V()` returns the renderer, and `g` is an Android context. Another file that builds layer transforms makes the same switch of RenderState to `cube`, so I'm treating this as a coordinated rename. I'll point every use at `composition`, `getRenderer()` and `context` rather than keeping aliases around the old names.

This is a mechanical change, and behaviour should stay the same. The renderer's pixel-to-world conversions and the anchor bitmap's decoding and sizing are untouched. I still need to check that Layer exposes a `composition` field with a `context` member and a `getRenderer()` method, and that RenderState now lives in `cube`. Other callers of the old names need the same update. The odd cast `(a2.h_2)` on thickness is unclear, but it is out of scope here. The project compiling is the main check. A test could assert that `copyForLayer` carries the composition's context and that `getAnchorBitmap` returns a non-null bitmap.